Our view lookups are full of explicit casts on findViewById results, such as (TextView), (CheckBox), (EditText) and (CustomSeekBarDefault), in fragments and activities like the basic setup screen. The current Android SDK makes findViewById generic and infers the return type, so the casts are redundant. Lint and the IDE flag them as noise, and they clutter every init method. Please remove them across the app and leave behavior unchanged.

In BasicSetupFragment.initWidgets, every widget is looked up through view.findViewById and then cast by hand. Some results go to fields (driver_name_editText, seek_channel_count, unitImperial, unitMetric, channel_count_textView). Others go to final locals typed as TextView. findViewById is now declared generic, as <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing. The fix is to drop them, since the declared types already carry the information. If a layout id pointed at the wrong widget class, the cast would still fail at runtime, just at the inferred cast point. Behavior stays the same either way. I'm not changing any ids. The oddly spelled deriver_name_edittext and deriver_name_lbl_textview stay as they are, because renaming them would also touch the layouts.

One edge case matters. Inference only works when there is a typed target, so a bare call chained straight into a method, like findViewById(...).setSomething(), keeps its cast or uses an explicit type argument. The same mechanical cleanup applies in BasicSettings, ChannelSetUpFragment and AuxPointActivity. That includes the array assignments inside loops, which infer from the element type, and Dialog.findViewById, which is generic as well. This probably needs compileSdk at API 26 or later, and that is worth confirming in the build config. No new tests are needed. A successful compile plus the unchanged ids pin down that each field still resolves to the same widget.